Tapping navigate to open a location in the Amap (Gaode) app sends the wrong point. The latitude and longitude values come out swapped in the request, so Amap shows the wrong place. Users should land on the actual parking or destination location.

In openAmap, the coordinates go through convertCoordinates(lon, lat). The code then writes data[0] after "&lat=" and data[1] after "&lon=". convertCoordinates takes longitude first, so its result is probably ordered the same way, with longitude first. That would put the longitude value into the lat field, which explains the misplaced pin. The method's own parameters are declared (lat, lon), while the call to convertCoordinates inside treats the pair as lon/lat. This makes it easy for callers to pass the values in one order and have them read in the other.

I will declare the parameters as (lon, lat) so they match convertCoordinates. I will also take lat from data[1] and lon from data[0]. Every caller of openAmap then needs a look, to confirm it passes longitude first. I also want to check the other navigator methods for the same ordering. A test should build the intent for a known point and check that the lat= and lon= values in the URI match the converted latitude and longitude.